Downloaded update APKs sometimes fail to install. The saved file can be unusable, or the installer can start before its permissions are set. The file is also left world-writable. Updates should download as an intact APK with sensible permissions and install reliably.

After the download finishes, the service cancels the notification and runs chmod 777 on the APK through a ProcessBuilder. It then calls installApk right away. builder.start() does not wait, so the installer can open the file before the mode change has happened. 777 is also more than an installer needs. It only has to read the file, so 644 (owner write, everyone read) is enough. I'll call waitFor() on the started process so installApk runs only after chmod exits. Any exception from that ends up in the existing catch that shows the "下载出错，请重试" toast.

The connection asks for "gzip, deflate" while the stream is written out as-is. If the server compresses the body, the saved file is not a valid APK, and getContentLength reflects the compressed size, so mFileLength and progress are off. Asking for "identity" keeps the body raw. A test should check that the saved file matches the served APK byte for byte and that its mode is 644 before installApk is called.